The auth API calls (reset password, send password email, send verification email, unsubscribe, verify email) still hand their request maps to rxPost through the old `body` argument. The rest of the API layer now passes request maps as JSON through the client's `json` argument. These calls should send the same payloads the same way, so that every endpoint uses one consistent way of posting JSON.

In AuthApi every POST passes a HashMap or mapOf straight to rxPost as `body`. These are resetPassword, sendPasswordEmail, sendVerificationEmail, unsubscribeEmail and verifyEmail. Elsewhere the pattern is changing. AppApi drops its `toJsonBody()` conversion and passes the map as `json`. CheckoutApi, UsersApi and TestApi move their maps from `body` or `bodyMap` to `json`, and they also get proper Observable return types. So the client's map-carrying parameter is `json` now, and these auth calls are the ones still using the old name. I'm only renaming the argument at each call site. The paths stay the same, and so do the map contents, including the empty `mapOf<String,String>()` in sendVerificationEmail. The `.map` blocks that throw BackendException on failure and parse EmailResponse are unchanged. resetPassword keeps returning the raw response without mapping, as its doc comment says.

I'm not adding a local conversion like `toJsonBody()`. AppApi is removing exactly that in favour of letting the client encode the map. One edge case is the empty map. It should probably serialize to an empty JSON object and not to no body at all, and I still need to check how ApiClientRx handles that. A test should capture the outgoing request for each auth endpoint and check the path and the JSON body, including the empty object for send-verify-email. It should also check that a failure response surfaces as BackendException on the mapped calls.